Android version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 or 23. That makes it hard to see which release each branch targets, and easy to get a check wrong. The checks should read by release name instead, with the same behaviour on every device.

In PhotoUploadManager the photo capture path branches three times on Build.VERSION.SDK_INT > 23. When the camera intent is set up, that test picks FileProvider.getUriForFile for the capture file. When the last-taken URI is saved to CyderixPreferences, it picks Uri.parse(capturedFilePath) over captureUri. And when the CAMERA_REQUEST_CODE result comes back, it gates falling back to the stored preference. Nothing is broken, but the bare 23 hides that the boundary is Marshmallow. The three checks also have to stay in step, or capture and result handling will disagree. I replace 23 with Build.VERSION_CODES.M, which has the value 23, and keep the strict greater-than. The behaviour stays the same, so the FileProvider path still applies from API 24 up. I am not switching to >= M, because that would move API 23 devices onto the FileProvider path, which is a behaviour change.

The other files get the same treatment: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 16 becomes JELLY_BEAN. Every operator stays as it is. A test should pin down that the branch taken on API 23 and on API 24 matches what it was before.